The downloads folder row loads its poster through an unclear, hand-assembled image request. It also takes its "more" callback with the view first and the folder second, which does not fit how the rest of the downloads screen now calls it. The row should load its poster with a straightforward image-loading call and no crossfade, still clear the image when there is no poster, and take the more-callback in the order folder, then view.

Today FolderViewHolder builds its poster load in several steps. It fetches an image loader from y6.a_2.a, creates a builder with i7.i, sets the URL through field c, targets posterView, sets a value of 0, and enqueues the request. None of these names explain themselves. I plan to use Coil's load extension on posterView with crossfade(0), which keeps the zero setting and drops the loader plumbing. The null branch that calls setImageDrawable(null) stays as it is. It matters for recycled rows, so an earlier folder's poster doesn't show over the gradient. The AppUtils import also moves from app.util to util.

The onMore callback changes from (View, DownloadFolder) -> Unit to (DownloadFolder, View) -> Any?. The moreButton click listener then passes the folder first and the view second. Any? lets callers hand in a function whose result is ignored, such as a menu helper that returns something. Whatever builds the holder, probably the adapter and the downloads fragment, has to swap its lambda's parameter order to match. A test should check three things: a click on moreButton delivers the bound folder and the clicked view in the new order, a non-null posterUrl starts a load into posterView, and a null URL leaves posterView with no drawable after rebinding.